When every pending order is added to the cart after an order is submitted, the user sees no clear "added to cart" confirmation. When the request fails, the toast shows no useful message. The user should see a proper success message, and on failure either the server's error text or a readable "server error" fallback.

In OrderSubmittedActivity, the request's onSuccess checks pendingCount == orders.size(). If they match, it calls ToastUtil.show with only the activity, then builds an Intent to open the cart through the app's scheme URI. onFail passes the Throwable straight to ToastUtil.show. Those calls carry no real message. I'm reworking ToastUtil so that show takes a Context plus a String or a resource id. It gains showError, which logs the throwable and shows its message, falling back to R.string.server_error when the message is null or empty. It also gains showAddToCartSuccess, which shows toast_add_to_cart_success.

I'm adding named helpers rather than passing the string resources at each call site. That keeps the empty-message fallback in one place, and other screens such as SuperCategoryActivity need the same error handling. The old showToast, debug and logDebug call sites elsewhere move to show and log. Any remaining callers of the removed overloads probably still need a look.

A test should check three things: a null error and an empty message both produce the server_error text, a non-empty message is shown unchanged, and the success toast appears only once the count matches.